The Balrog's and Gollum's heads turn sideways by how far the mob is looking up or down, not by where it is looking to the side. Their heads should turn left and right to follow the mob's side-to-side gaze, as other mobs' heads do.

In ModelBalrog, the head's y angle (field_78796_g) is set from f4 divided by 57.295776, which turns degrees into radians. f4 is the sixth argument the render method receives, and that is the head pitch. The yaw is f3, the fifth render argument. So the head swings sideways by the up/down look angle, which is wrong. ModelGollum makes the same mistake. It uses headPitch in both the still pose and the moving "M" pose, and both need to read netHeadYaw instead.

The fix only needs to change which value is read. I could also drive the x angle from pitch, but the existing comment says only the y angle is driven here and x and z stay at zero, so I leave that alone. head2 and the horns copy the head's angles, so they will follow the corrected yaw without any change of their own. The test should call render with a yaw and a pitch that differ, for example 90 and 30, so a mix-up shows. It should check that the head's y angle equals 90 degrees in radians. For Gollum, it should do this in both the still pose and the moving pose, checking head and headM.